The field declarations in the content directory service carry stacked, overlapping Javadoc blocks. mMusicRoot has two separate blocks above it, mPhotoRoot has two, and the browser-container lists have six blocks piled up before the first list. Several of them restate that these fields are static and shared, which the modifier already says. A few contradict each other in small ways. The result is hard to read and unclear about which statements are authoritative. I want each declaration to have one concise comment that keeps every real constraint and drops the duplicates. There must be no behaviour change.

Each root container (mVideoRoot, mMusicRoot, mPhotoRoot) is a static field that starts as null. The comments above them were written more than once. mMusicRoot has two adjacent Javadoc blocks: one says browseMusicRoot lists the five children and takes counts from mMusicRoot, and the other says browseShareMusicRoot reads these without null checks. mPhotoRoot also has two blocks: one only says the fields are static, and the other says they must be non-null before browseSharePhotoRoot calls getId and getChildCount. Only the last Javadoc before a declaration attaches to it in generated docs, so the earlier blocks are effectively orphaned, and readers see conflicting fragments.

I will merge rather than pick one block. The useful facts are spread across the blocks, so dropping any whole block would lose a real constraint. For mMusicRoot, the merged comment keeps both readers: browseMusicRoot's use of the counts and browseShareMusicRoot's lack of null checks, plus the requirement that the field is set before the root is browsed. For mPhotoRoot, it keeps the getId/getChildCount requirement. For mVideoRoot, it keeps only the "start as null, added as they stand" note. Phrases like "static, shared by every instance" are dropped everywhere, because the static modifier already states that.

The browser-container section has six blocks before the first list. Together they say four things. First, each HashMap list pairs with the Container list below it. Second, the maps hold "id", "num" and a name key as grouped rows. Third, the lists are cleared and rebuilt together on a browse of that level or a level above. Fourth, routing in browse and browseLocal matches IDs only against the Container lists. One block also warns that these are instance fields, so containers added on one instance are not visible to another instance's browse. That is a real, non-obvious caveat and should stay. I will fold all of this into one block. The "Browser containers" line comment stays, and the "Video(Folders)" marker still follows the new block.

Nothing outside these comments changes. No declaration, initializer or modifier is touched, so there is no behaviour to test. Compiling is the only check, along with confirming that the Javadoc still attaches to the intended fields.